Background shaders can only come from the mod's fixed built-in list. Resource packs should be able to add their own background shaders without a code change. A shader the pack places under the mod's namespace in the core shaders folder, with a lowercase name, should be compiled and registered at shader reload. It should then be usable by name alongside the built-in ones.

Today `register` clears LIVE and loops over BUILTIN only. For each key it builds a program through `ClientPlatform.shader` with the id `bg_<key>` and the `class_290.field_1585` vertex format. It hands the program to the sink, whose callback stores the live instance in LIVE under that key. Nothing outside BUILTIN can ever end up in LIVE. The provider handed to `register` (`class_5912`) can only fetch a resource by id; it cannot list resources. So I can't discover pack files through it. Instead I go to the client's resource manager through `class_310.method_1551().method_1478()` and use its listing call (`method_14488`) on "shaders/core".

I filter by the mod namespace and by the path pattern `shaders/core/bg_user_[a-z0-9_]{1,32}\.json`. That keeps user shaders in their own `bg_user_` prefix, so they can't shadow built-ins, and it caps odd names. For each match I strip the `shaders/core/bg_` prefix and the `.json` suffix. That gives a key like `user_<name>`, and those keys join a mutable copy of BUILTIN. The existing loop then handles them, including its per-key try block, so one broken pack shader probably doesn't stop the rest from loading. A test should check that a matching pack file yields the key `user_<name>` in LIVE. It should also check that names with uppercase letters, other namespaces, or more than 32 characters are ignored.